When the client fails to write the fetched PDF bytes to Sample.PDF, it only prints the error and then still shows the confirmation dialog, as if the file had been saved. The user is misled. A failed write should not be reported as success, and the output stream should always be closed.

Today the client takes the byte array returned by call.invoke and writes it to Sample.PDF through a DataOutputStream over a FileOutputStream. The catch only prints the stack trace and execution falls through to the confirmation dialog. The existing comment even says the dialog still appears after a write failure. There is a second problem: if dos.write throws, dos.close() is never reached, so the file handle leaks. That also covers the case where the stream is opened but the write fails part way.

I am switching to try-with-resources so the stream closes on every path, and adding a return in the catch so the dialog is skipped when writing fails. I am keeping printStackTrace rather than showing an error dialog, because that matches how the other samples now report exceptions. The comment needs updating to match.

A test should force the write to fail, for example with an unwritable path. It should check that no confirmation dialog appears and that the stream ends up closed.